Across the app's activities and adapters, every findViewById result is explicitly cast to TextView, NetworkImageView, Toolbar and similar types. These casts are redundant and cause lint warnings. They add noise to otherwise simple view-binding code. Lookups should be cleaned up without changing behavior.

In FullScreenViewActivity's onCreate, imgDisplay, txt_title and txt_content are each assigned from findViewById with an explicit cast to NetworkImageView or TextView. Newer SDK levels declare findViewById as a generic method, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I will drop the casts and let inference do the work. The field types stay as they are, so the runtime behavior is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of inside an explicit cast.

The same pattern is spread across the adapters' ViewHolders and the other activities, including the Toolbar lookups. I will remove the casts everywhere for consistency rather than leave a mix. This relies on the compile SDK being new enough for generic findViewById, which still needs a look. No new test is needed. A build that compiles, plus the existing screens still rendering, pins it down.